The stop-address dialog reads the user's id, session token, device id and country code through explicit casts of its host activity to MainDrawerActivity. Right beside them, the same activity's login flag and address helper are used directly. The casts add noise, make the long autocomplete request line harder to read, and suggest the host might be some other type. Please make these reads consistent with the rest of the class, with no change in behaviour.

In AddressChooseStopDialog, the block guarded by drawerActivity.isLogged builds a JSONObject with user_id, token and device_id. It reads each of them through ((MainDrawerActivity) drawerActivity).preferenceHelper. The Places autocomplete request does the same to get the country code name for setCountry. Yet the same methods use drawerActivity.isLogged and drawerActivity.addressUtils with no cast. So the field is probably already declared as MainDrawerActivity, or as a type that exposes preferenceHelper, and these casts do nothing. I need to confirm the declared type of drawerActivity and that preferenceHelper is reachable on it. If it were a wider type, dropping the cast would not compile, and I would have to change the field's type instead. That is a bigger step than this cleanup calls for.

The fix is to read drawerActivity.preferenceHelper directly in all four places. The values placed in the JSON payload, and the lowercased country code passed to FindAutocompletePredictionsRequest, stay exactly as they are. The session token handling through CurrentTrip and the query are also left alone. A redundant cast never fails at runtime, so removing it cannot change any path, including a null preference value. Nothing else in the file should need to change. A check should confirm that the logged-in request still sends the same user_id, token and device_id, and that autocomplete predictions are still limited to the user's country.